The generic junk actor's body setup copies the junk density, friction and restitution constants into local variables that exist only to be passed along once. This is noise that hides where the physics values come from. The tidier setup should produce exactly the same body.

In the JunkActorGeneric constructor, I copy Constants.DENSITY_JUNK, Constants.FRICTION_JUNK and Constants.RESTITUTION_JUNK into final locals. Each local is used once, as an argument to createRectangleBody. The locals add three lines and an extra name to trace, and they make it look as if the values could vary per instance, which they cannot. I could keep them under clearer names or turn them into per-junk-type fields. But nothing varies by type here, so passing the constants straight to createRectangleBody says what actually happens.

The argument order has to stay exactly as it was: friction, then restitution, then density. All three are floats, so the compiler will not catch a swap. The half-extent math, setBoundariesAndPosition, boxID.setup and the createdBody counter all stay untouched. A test should build a generic junk actor and check that its body's fixture has the junk friction, restitution and density. That pins down the order.